The track-info callback in the audio player calls wrapper methods named clearTrackInfo and resetState, but they really delegate to finishTrackInfoRequest and updateControls. The misleading names and the comment about clearing fields make the flow hard to follow. The names should say what the calls do.

In the $17 onTrackInfo callback, the code removes dialog 3 and calls clearTrackInfo. It fills trackTitle and the other fields, calls updateDisplay, and sets trackInfoLoaded. Then it calls resetState and shows dialog 2. In the activity, clearTrackInfo only calls finishTrackInfoRequest(this), and resetState only calls updateControls(this). So the comment saying fields are "cleared first so fields from the previous track never remain" describes something this call does not visibly do. I'll rename both wrappers after the methods they delegate to, drop the misleading comment, and fix the "then resetState runs" comment. Renaming is cleaner than rewriting the comments around the wrong names.

The same mismatched wrappers appear in the sibling activity classes and their $17/$18 callbacks, under other unrelated names. Those need the same renames, or their call sites should go straight to the helpers. Behaviour must not change. A test should confirm the call order is preserved: removeDialog(3), finishing the request, filling the fields, updateDisplay, setting the flag, updateControls, then showDialog(2).